SyncHelper.syncIfEnabled takes its continuation as a ContinuationBase, not as the standard Kotlin Continuation. Callers that hold only a plain kotlin.coroutines.Continuation cannot pass it without a cast. The method should accept the standard type so any coroutine caller can use it.

Right now syncIfEnabled(TreeNode, Bounds, ContinuationBase) asks the nearest scroll parent of an attached node to bring the bounds into view. For a detached node it completes at once with Unit. The parameter type is narrower than it needs to be. Nearby code already uses kotlin.coroutines.Continuation, for example SubmitInputCoroutine's constructor. So any suspend caller passing its own continuation would probably hit a type mismatch or need a cast. Widening the parameter to kotlin.coroutines.Continuation fixes this at the signature, which is simpler than converting at every call site. The behaviour for attached and detached nodes should stay the same.

The body still needs a look. If it calls anything specific to ContinuationBase on the continuation, or passes it on to a method that expects ContinuationBase, that has to move to the Continuation interface too. I also need to check every caller and the import of continuations.ContinuationBase. A test should pin down two things. First, a detached node returns Unit right away. Second, an attached node still reaches the scroll parent when given a plain Continuation.